The error broadcasts in this service are built from magic numbers. The intent action is the literal string "Contact Regist ERROR", copied into each class that reports errors. The result codes, such as 6 for a database failure in the telephone-data DAO, are bare integers. Nothing ties a sender to the receiver that reads these values, so one typo or renumbering silently breaks error handling. The wanted outcome is that every sender and receiver refers to one shared, named definition for the error action and for each result code, while the values on the wire stay the same.

TelephoneDataDao keeps a single reused intent, intentActionERROR, made with the literal action "Contact Regist ERROR". On an SQLiteException in four places (the first query block, listTelephoneData, openDataBase and closeDataBase) it puts the bare value 6 into the Contact.INTENT_RESULT_VALUE extra and broadcasts. TimerCount, ContactRegist, MessageSend and MessageAnalyis repeat the same action string and use their own numbers: 13, 4, 5, 12, 7 and 8. So the meaning of each code lives only in whatever reads the broadcast. The DAO already gets its extra key from Contact, so that class is the natural home for the action name and the codes. I'll refer to the database case there as Contact.DATABASE_ERR and the action as Contact.INTENT_ACTION_ERROR.

The constants must keep the current values exactly, or receivers that still compare against raw numbers will quietly stop matching. DATABASE_ERR has to stay 6 and the action string has to stay byte-for-byte identical. I'll also check that the constant types fit the existing putExtra calls. In particular the status values go into a byte field in TimerCount, so the receiver's getByteExtra or getIntExtra lookup still has to line up. I don't change behaviour: the shared intent is still mutated for each error, and the return value still comes only from closeDataBase. The receiving side, probably ContactReciver, needs a look so it uses the same constants.

This is a rename of literals, so a test mainly needs to pin the values. It should assert that INTENT_ACTION_ERROR equals the old string and that DATABASE_ERR is 6, along with the other codes. It should also check that forcing an SQLiteException in openDataBase broadcasts that action with result extra 6.